The generated view-binding classes look up their child views through several project-local helper classes named ChildViewFinder. They sit in different packages and have different method names. Bindings should use the standard AndroidX view-binding lookup so they stay consistent and don't depend on scattered in-house helpers.

Right now ItemFgtsTermBinding imports util.ChildViewFinder and calls findChildViewById to fetch bullet and then txt inside the missingId block. If either is null it breaks out, and the exception names the id it stopped on. Other bindings do the same thing through util, viewutil, views or f ChildViewFinder variants, and some call findChild instead of findChildViewById. That spread is the real problem. It's the same job done by several copies that could drift apart. I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which already ships with view binding, rather than picking one of the local helpers to standardise on.

The order of checks and the missingId control flow stay as they are. If both views are missing, bullet is still reported first. A view of the wrong type under an id still throws ClassCastException at the cast. I still need to confirm the viewbinding dependency provides ViewBindings at the version the project uses. After that, the old helpers can probably be deleted once nothing references them. A test should inflate a layout missing txt and check that the error names txt, and check that with both missing it names bullet.